Records whose format code is RSS (a feed of entries) are not recognized as a known format by the book format class. RSS should be accepted alongside EPUB, PDF, MP3, STREAMING and LEARNING, including its "_FREE" variant, so feed records are treated as a real format and not as an unknown code.

BookInfoFormat wraps a raw code string and checks it against a companion set, CODES, which currently holds EPUB, PDF, MP3, STREAMING and LEARNING. The class comment says a "_FREE" suffix marks the free variant, so the base-code set is probably what decides whether a code is known. RSS is not in that set, so a feed record falls through as unrecognized. The smallest fitting fix is to add RSS to CODES and to the class comment. I will not special-case it elsewhere, because the set already drives recognition and both the paid and "_FREE" forms should follow from it.

The file imports R, so there is probably per-format resource lookup (a label or icon). That needs a look to see whether RSS needs its own string or drawable there or in the resource files. No other files change, whether for those resources or for consumers that branch on the format. A test should check that "RSS" and "RSS_FREE" both count as known, and that toString still returns the code unchanged.